When a managed server's listen address has no slash in it, the router builds its address without the port, so the address comes out as "t3://10.0.0.3" when it should be "t3://10.0.0.3:7005". Clients routed to that server can't reach it. Every server address should carry host and port. The lookup should also release its server connection when it finishes.

Right now the loop over server runtimes handles two cases. If getListenAddress() contains SLASH_SEPARATOR, it keeps the part after the slash and appends ":" plus getListenPort(). Otherwise it uses the raw listen address with no port at all. Both results are then prefixed with PROTOCOL_SERVER_ADDRESS. So the branch without a slash yields a URL that probably defaults to the wrong port. I'll append COLON_SEPARATOR and the port in that branch too, so both paths produce host:port. The slash branch stays as it is.

The initial context ic is never closed, whether the lookup succeeds or throws. I'll close it in a finally block guarded by a null check. Any exception from close() gets swallowed, so the method still returns servers. The test's expected arrays for the free-memory, pending-request and idle-thread orderings need "t3://10.0.0.3:7005" in place of the bare host, which pins the no-slash branch.